Two chart bugs in ChartView. A close outside the bounds of the left y axis rebuilds the wrong axis's hash lines, so the left axis stays stale. Also, cleanup skips the chart's own x axis while it is hidden, so its resources are never released.

In the loop that checks closes against the y axes, currentYAxis is chosen per index (leftYAxis when i is 1). Yet when a non-zero value falls above getTopBound or below getBottomBound, the code calls resetHashLines on yAxis, not on the axis it just tested. The out-of-range axis is left stale and the other one is rebuilt for no reason. The fix is to reset currentYAxis, which is the axis whose bounds were checked. The comment also needs updating, since it says the right axis is always the one rebuilt. A close of 0 is still ignored.

In cleanup, xAxis is null while the x axis is hidden, so the chart's own axis is not cleaned up then. realXAxis always holds this chart's own axis, so I clean that up instead. That covers both the shown and hidden states. It probably also avoids touching an axis this chart doesn't own, but that needs a check. Tests should cover three things: a left-axis out-of-range value resets the left axis only, a zero value resets neither, and cleanup with a hidden x axis still cleans the real axis.